The luma lookup table in YuvTables is named crToRed, and the table that actually holds the red term from Cr is named crToGreenWide. Every conversion path reads them under these wrong names, which misleads anyone maintaining the colour math. The names should match what each table contains, and output must not change.

The shared tables are filled in a static block. The array called crToRed holds 9539 * (i - 16) + 4096, which is the scaled 1.164 (Y - 16) luma term plus half of the rounding for the later >> 13. The array called crToGreenWide holds 13075 * (i - 128), which is the 1.596 (Cr - 128) red term. The comments beside the tables already describe these roles, but the names disagree with them. As a result, the callers look up luma through "crToRed" and the red offset through "crToGreenWide". One comment in YuvImageConverter even has to warn readers about this odd pairing. I will rename the tables to yToRgb and crToRed and leave the values untouched. The other option, swapping the contents to fit the old names, would force every caller to change which table it reads and would risk shifting colours.

The renamed fields are public, so every reader has to move at the same time. That covers YuvToRgb, YuvImageConverter and YuvFrameDecoder, including the stale comment. Any other callers in the project still need a search. A test should convert a fixed YUV frame and check that the RGB output is identical before and after the rename.